On the return detail screen, state updates are sometimes lost. A background load of the return details, a phone-number fetch, or a decision result can finish at about the same moment as a snackbar signal or a snackbar dismissal. When that happens, one update wipes out the other. A success snackbar may never appear, a dismissed snackbar may come back, or a freshly loaded phone number may disappear. Every update should build on the state as it is at the moment the update is applied, so no concurrent change is dropped. The same problem exists on the other screens that share this view-model base.

Today every state change in ReturnDetailViewModel reads the `viewState` property, builds a modified copy, and hands the finished object to `setViewState`. Several of these calls run inside `launchIoCoroutineWithContext` blocks: the end of `setLoading`, the action confirmation after `sendReturnDetailActionUseCase`, and the phone fetch in `PhoneButtonClick`. Others run on screen-router signals such as `compensation_success` or `decision_server_fail`, or on actions such as `OnSnackBarDismiss`. The read and the write are two separate steps. Another writer can slip in between them, and whatever it wrote is then overwritten by a copy of the older state.

The phone handler shows the problem most clearly. It deliberately reads `viewState` after the request returns, so that changes made during the load are kept. But it still captures `state` into a local and writes a copy of it afterwards, so there is a window in which a concurrent update is lost. The same applies to the details reload after `compensation_success`, `rejection_success` or `decision_success`. That reload copies `viewState` on an IO thread. If the snackbar write from the signal, or a dismissal, lands at the wrong moment, the loaded content and the snackbar field can clobber each other.

The fix is to use the transform form of `setViewState` everywhere in this class. Each call gets a lambda that receives the current state and returns the next one. I expect the base implementation to apply that transform against the latest value in one step, but I still need to check this. If it only reads and then sets, the lambda form gains nothing, and the base would need an atomic update underneath. I prefer this over adding locks in each view model, and over moving every write onto one dispatcher. The call sites already fit the shape `state -> newState`, and the other view models can move to the same pattern. In `PhoneButtonClick`, the named lambda parameter `state` lets me keep the nested `returnDetailVO.copy(customerPhoneVO = …)` readable. In `setLoading`, the `when` on `LoadingType` moves inside the lambda, so both the FULL and P2R branches copy from the current state.

Some things stay deliberately unchanged. Call order within a handler is the same: the success signals still call `setLoading(LoadingType.FULL)` before setting the snackbar, and the dialog confirmation still sets the snackbar before reloading. Because the reload's final write now copies the current state, a snackbar written after the loading state is kept when the load completes. The dismissal still clears `snackBar` to null. Failures in the details load still go through `ReturnDetailErrorHandler`. Failures in the phone fetch still go through `ReturnDetailSideEffectErrorHandler`. Both handlers probably write state as well, so I need to check whether they read-then-write and should be converted too.

The same read-copy-write pattern appears in the list, question and review view models. Some of those assign `viewState = viewState.copy(...)` directly. They should get the same treatment so the base class has one consistent way to update state. Where a caller reads `viewState` right after an update, such as the tab check in the list model or the pagination reset in the question model, I need to confirm the transform applies synchronously. Otherwise those reads would see stale data.

A test should make two updates overlap and check that both survive. For example, suspend `getReturnDetailsUseCase` after a `compensation_success` signal, dismiss the snackbar, and then let the load finish. The final state should be Content with `isRefreshing` false, the loaded details, and the snackbar cleared. A second test should let the details reload finish while the phone fetch is still pending. After the phone resolves, the state should hold the new `returnDetailVO` together with the fetched phone number and the button hidden.